The Robolectric tests share one app-wide Volley request queue, and it lives on from one test to the next. If a test ends while one of the app's requests is still in flight, that request never finishes. Volley then holds back any later request to the same url, so later tests hang or fail depending on which test ran before them. There is a second problem too: the bound LocationService can be collected mid-test. Each test should leave no app requests pending, and the service should stay alive while tests use it.

Right now AppTestCase does nothing when a test ends. The queue returned by DydApplication.getRequestQueue() outlives each test. Volley parks a request while another request with the same url is unfinished, and a request only finishes when its delivery runs on the main looper. If a test stops before the looper has delivered, that url stays parked for every test that follows. The failure then shows up in an unrelated test, which is the worst place to debug it.

I want an @After in the base class so that every test inherits it. It should keep idling the looper until the app's queue has nothing in flight. RequestQueue doesn't expose its in-flight set publicly, so I read mCurrentRequests by reflection. Volley mutates that set from its own threads, so I synchronize on it while checking isEmpty, and I reuse idleUntil so the looper keeps running. The alternatives are worse. Cancelling everything would hide requests that a test forgot to await. Rebuilding the queue per test would need changes in the app.

bindLocationService calls Robolectric.setupService and passes on only the binder. The service's messenger probably holds the service only weakly, so nothing keeps the service reachable. I'll keep it in a static field, the way the system holds a bound service. To check this, run tests whose requests outlive their assertions, then a later test hitting the same url; it must not stall. Also check that binding still works across several tests.